The bottom-navigation scroll behavior, and several related behaviors and widgets, call support-library methods and classes by short, unclear names (insets.d(), a(...), d(...), android.support.v4.view.b.b) that are not the library's documented public API. These probably do not resolve against the real support library, so the overrides either fail to compile or never get called. The behaviors should use the documented CoordinatorLayout.Behavior callbacks, the WindowInsetsCompat getter and the standard interpolator. That way the bottom bar pads itself for the navigation bar and slides in and out on scroll as intended.

Right now onApplyWindowInsets casts the child to BottomInsetView and passes insets.d() to setWindowBottomInset. The nested-scroll handler animates translationY to 0 or to childHeight over 350 ms, using an interpolator built as new android.support.v4.view.b.b(). There are two final overrides, a(CoordinatorLayout, View, Rect) and d(CoordinatorLayout, View, View), and each forwards to super with the child cast. None of these names appear in the support library's public API. @Override on a(...) and d(...) probably does not match any real Behavior method, so CoordinatorLayout would never dispatch to them.

I can work out each mapping from the signature and the surrounding comments. The inset is described as the bottom window inset, so d() becomes getSystemWindowInsetBottom(). The Behavior callback that takes a CoordinatorLayout, a child and a Rect and returns boolean is getInsetDodgeRect. The void callback that takes a target view and is where totalDy gets cleared after a gesture is onStopNestedScroll. The 350 ms show/hide easing should be FastOutSlowInInterpolator. I considered keeping the short names behind a shim, but that just preserves a mismatch with the library, so I rename them directly. I keep the older three-argument onStopNestedScroll signature because the rest of the class is written against it. Durations, targets and the totalDy reset stay as they are.

The same renaming has to happen across the related code. BottomNavigationViewBehavior2 needs isHidden/show/hide and the same two callbacks. HeaderScrollBehavior needs onDependentViewChanged and onDependentViewRemoved. FloatAnchorBehavior should extend CoordinatorLayout.Behavior. BottomInsetView should extend FrameLayout with a (Context, AttributeSet) constructor, read getSystemWindowInsetBottom, and log through Logger.d. Tests should check three things: the dispatched inset reaches setWindowBottomInset, scrolling animates to 0 or childHeight over 350 ms, and stopping a nested scroll resets totalDy.